Choosing a photo for a slot on the main settings screen fails in two common situations. If the screen is recreated while the cropper is open, for example on rotation, the cropped photo does not reliably land in the slot that was tapped. If the user picks the camera entry in the chooser, the camera hands back a picture with no URI and it is not stored. Both paths should leave the chosen photo, circled, in the tapped slot and on the lock screen key for that slot.

Today MainActivity tracks the tapped slot only in its `selected` field. `onActivityResult` assumes request code `SELECT_PICTURE` always carries a URI, which it passes to the cropper, and it stores the bitmap only under `PIC_CROP`. When the activity is recreated, `selected` is lost. After that, "default" is the only value left, so the crop falls into slot 1 instead of the slot the user tapped. The camera choice returns its image in the "data" extra with a null URI, so the gallery path has nothing to crop.

I will save `selected` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. For the camera, a `SELECT_PICTURE` result with no URI can be treated as `PIC_CROP`, since the extra already holds the bitmap the crop branch reads. I could instead start the cropper on the camera bitmap. But without a URI there is nothing to hand it, and the existing crop branch already does the storing, circling and display. The "default" comment should then say "since the screen was opened", because the value now outlives a recreation. Cancelled results still leave every slot alone, because the RESULT_OK check stays around everything.

The tests should cover both paths. In the first, a test builds the activity with a controller, taps slot two, and recreates it before delivering the crop result. It then checks that `iv_photo_two` shows the circled photo. In the second, the lock-screen key test delivers the chooser's own started intent with only a "data" extra. It then checks that the lock screen key for slot two shows the photo circled.